The timer event handlers in App copy the `timers` field into raw-typed local variables before using it. This adds clutter, loses type information and needs an extra import. The handlers should work on `timers` directly, with the same cancel and store behaviour as now.

Right now both `onMessageEvent(TimerDeleteEvent)` and `onMessageEvent(TimerStartEvent)` alias `timers` into a raw local. The delete handler uses a raw `LinkedHashMap`. The start handler uses a raw `Map` and also boxes `event.timerId` into a separate `Integer` before calling `put`. The locals do nothing beyond renaming the field. They drop the map's generic typing and are the only reason `java.util.Map` is imported. I'll call `timers.get(timerId)` and `timers.put(event.timerId, timer)` directly and delete the `Map` import. `LinkedHashMap` is still imported because it's still referenced.

Behaviour has to stay exactly the same. An int key still autoboxes to the same `Integer` as the old explicit boxing. If the field's declared type is generic, the cast to `CountDownTimer` may no longer be needed, but I'll keep it for now and check the field's declaration. Tests should check two things: a start event stores the timer under its id, and a delete event cancels that timer when it exists and does nothing when it doesn't.